The upload-file page sets its header text itself inside data preparation, through a shared helper that just puts a request attribute. It should supply the header the way the page framework expects, as the README and search pages also need to, so headers come out consistently.

Right now FileUploadCtlr.prepareData calls CtlrHelper.setPageHeader(pageInfo, "UPLOAD_FILE"). That helper looks up the key in the resource bundle and stores the text under a "pageHeader" request attribute. So the header exists only as a side effect of prepareData. PageHandler offers a getPageHeader(PageInfo) hook, so I'll override it and return the bundle text for "UPLOAD_FILE" through PatchAdvisorUtil.getResourceBundle. Keeping the attribute approach would leave the header outside the framework's own path. I'm probably best off not relying on it being rendered.

ReadMeCtlr and SearchSoftCompCtlr use the same helper with "README" and "SEARCH_AND_SELECT_ORA_UPDT_COMP", so they move to the same override. Once all three have moved, CtlrHelper.setPageHeader, its PAGE_HEADER constant and the PageInfo import can go, and the class comment can drop "page header". I still need to check whether any page template reads the "pageHeader" attribute. A test should check that the upload page renders the localized "UPLOAD_FILE" text as its header.